The model classes hold fields and accessors that nothing in the app reads. In ProductModel these are catid, levelid and hot, along with getLevelid and isHot. They make the data shapes look richer than what the screens actually use. I want ProductModel trimmed to what the app really consumes, as part of a wider cleanup, so the models are easier to read and maintain.

ProductModel today declares public String fields catid and levelid and a boolean hot. It also exposes getLevelid() and isHot(). As far as I can tell, no adapter or activity reads these. Gson fills public fields by reflection, so dropping a field only means the matching JSON key is ignored on parse. It does not cause a failure. The risk is code that still touches these members, so I still need to search the project for catid, levelid, getLevelid and isHot. ProductDatailsModel extends ProductModel, so its users need the same check. I am leaving leveltype, quehuo and the price fields alone because they are still in use.

This is part of a broader sweep. The same kind of cleanup is happening in the other models, and unused setters are coming out of BasisBean. The check that matters is a clean build. Beyond that, product lists and product detail pages should still parse and render the same as before.